When a hunt area has no top-level group board posts, the message board keeps showing the previous area's threads, because nothing new is published to observers. Switching to an empty area should show an empty board. The database cursors used for loading should also be released.

Right now the loader queries top-level messages ordered by GBMessageORM.COL_DATE_POSTED descending. If cursor.count is 0 it returns early, before messageLiveData.postValue runs. So any observer keeps its old list, which may belong to another hunt area. The fix is to post the still-empty threads list on that path instead of returning silently. I keep the early return rather than restructuring into one exit, because the do-while loop reads the current row before moveToNext and must not run on an empty cursor.

Neither the top-level cursor nor the per-thread replyCursor is ever closed. I close replyCursor after each thread's replies are read, close cursor after the loop, and close it before the early return as well. A test should load an area that has posts, then one with none, and check that observers receive an empty list. It should also check that normal loading still groups replies under their threads.